On the "Mine" profile screen, the collection pager shows only the collected videos. Users also collect news articles but have no tab in which to see them. The pager should offer a second page that lists the user's collected news next to the videos.

Today the pager-setup method builds a list holding just `videoCollectionFragment`. That fragment gets its profile id through a bundle under "yipaiId". The list goes into `MyPagerAdapter`, and the adapter is attached to `mMineViewpager` only when `StorageUtil.isLogin()` is true. So the user can never page to news, because no fragment for it is ever added. I'll append `newsCollectionFragment` to the same list right after the video fragment, which makes it the second page. That way it shares the one-time `adapter == null` guard and the same login gating. I'm not creating a separate adapter or pager.

Other parts need checking or changing too. `newsCollectionFragment` has to be declared and instantiated, probably next to the video fragment. It probably needs the profile id as well, but here I only pass it to the video fragment, so how the news fragment gets it still needs a look. Any tab titles or indicator for the pager need a second entry. I'll also update the method's doc comment. A test should confirm that a logged-in user sees two pages, video first and news second, and that a logged-out user still gets no adapter.